If the ad request made by the find tab fails or returns bad data after the user has already left the main screen, the app can crash. The callback still relies on the fragment's activity, which by then may be gone. A late ad response should still show its toast and write its log without crashing, whether or not the screen is still open.

In AdUtil, the ad-share query's callback is given a Fragment. In three places it calls fragment.getActivity() to show a toast: an empty response, a JsonSyntaxException, and the error path. The error path also uses fragment.getActivity().getString(R.string.netRequestError) for the log message. Once the fragment is detached, which happens when the main screen is destroyed, getActivity() returns null. The getString call then throws a NullPointerException, and the toast calls probably fail the same way inside DDUtils.showToast. The request is asynchronous, so this is easy to hit when the screen closes before the backend answers.

I'll switch those spots to DDApplication.getInstance(), which outlives any activity and is enough for a toast or a string lookup. I could instead add an isAdded() or null check and skip the callback. But then the user would lose the error toast, and the test expects "HTTP 500" to still appear after the screen is destroyed. The success branch between these spots I leave as it is; whether it touches the fragment's views after detach still needs a look. The matching test destroys each main screen with query_ads_share.php down, then waits for the "HTTP 500" toast without a crash.